The generated provider for FilterOutCity in LiveRoomDomainModule is tied to the in-house ViewModelDependencies and ViewModelClassLookup helpers, not the standard Dagger runtime. It should plug into Dagger's normal factory contract and null checking, matching the other use-case factories being moved over.

Right now LiveRoomDomainModule_ProvideFilterOutCityUseCaseFactory implements ViewModelDependencies<FilterOutCity>. Its static provideFilterOutCityUseCase wraps LiveRoomDomainModule.INSTANCE.provideFilterOutCityUseCase() in ViewModelClassLookup.checkNotNull. get() just delegates to that static method. The class has no inputs, so the doc comment says one shared factory serves every caller. None of that behavior needs to change. What is wrong is the set of types the class depends on: they are the dependency package helpers, not Dagger's.

I'll switch the interface to dagger.internal.Factory<FilterOutCity> and the null check to dagger.internal.Preconditions.checkNotNull. That is the same form I'm using for the MixedLiveStream, RoomOperator and MaskedWord factories in this package, and it keeps the generic type parameter. The UserDomainModule factories use checkNotNullFromProvides with a cast. I'm not bringing that form here, so this file stays in line with its LiveRoom siblings. Whatever still references the old interface probably needs a look. A test should confirm that get() returns the module's instance and that a null result fails at the check.